The spatial-join relationship code still imports its geometry types and XY padding from the external `com.esri.arcgis.st` library. The analysis code should depend on its own `com.esri.arcgis.gae` geometry and binning packages instead, so that it no longer needs the separate spatiotemporal library.

Today this file imports `PaddingXY` from `com.esri.arcgis.st.bins`, and `Distance`, `Geometry`, `GeometryOperator`, `GeometryType`, `SpatialReference` and the `Point`, `Polygon` and `Polyline` kinds from `com.esri.arcgis.st.geometry`. The analysis code is getting its own `com.esri.arcgis.gae.geometry` package object. That object aliases the core geometry classes under the same names and gives stable `GeometryType` values. A `com.esri.arcgis.gae.binning` package takes the place of the bins. Because the names stay the same, I only need to repoint the imports to `gae.binning.PaddingXY` and `gae.geometry`. The code that uses them should compile without changes.

I still need to check that `Distance` and `GeometryOperator` really exist in the new geometry package. I also need to check that the imported `Point`, `Polygon` and `Polyline` are only used as `GeometryType` values in patterns here. The join-unique file had clashes between these names and the type aliases. If such a clash shows up here, I qualify the pattern as `GeometryType.Point`. A test should confirm that relationship matching on points, polylines and polygons, including planar and geodesic near with XY padding, gives the same results as before.